In the notification settings screen, the field that tracks which adhan sound is currently being previewed is named as if it were the user's chosen adhan for the prayer. It only records which preview is playing: it goes to 0 when playback stops or the same sound is tapped again. This makes the preview and stop logic easy to misread as touching the saved selection. The field should be named for what it actually holds. Behaviour must not change.

The preview handler in NotificationsActivity compares the tapped adhan's id with selectedAdhanId. If they differ, it stores the new id. For any id other than 0 it builds a URI: the default notification sound for id 2, otherwise an android.resource URI built from the package name and the id. It then calls playAdhanSound. If the ids match, it sets the field to 0, so a second tap on the same sound stops it. The completion path in playback releases the MediaPlayer, nulls player, and also resets the field to 0 before telling the adapter that playback stopped.

So the value means "the sound being previewed right now", not a persisted choice. The name selectedAdhanId suggests the second meaning, and prayerId next to it strengthens that reading. I'm renaming it to playingAdhanId rather than adding a second field or a comment. The logic is correct, and only the name misleads. Every read and write should change together: the declaration, the comparison and assignment in the tap handler, the zero check, the id 2 check, the URI concatenation, the reset in the else branch, and the reset on completion.

The field is private, so other classes cannot depend on it. I still want to search the rest of this file for any remaining reference, because a missed one would not compile. Behaviour stays the same, so a useful check covers four things: tapping a sound plays it, tapping it again stops it, tapping a different sound switches to it, and after a sound finishes, tapping it again starts it over.